The preferences class that keeps the user id and PIN in encrypted storage is hard to read and maintain. Its calls into the encrypted-preferences library and the reactive library go through short, unclear names such as `b.r.a.a_2`, `f.a.q` and single-letter methods, so nobody can easily tell which key scheme, scheduler or error handling is in use. I want the class written against the libraries' normal public APIs, with the same behaviour: the same store name and encryption schemes, and the same threading, error reporting and fallbacks for the user id and PIN. Callers should get the library's standard single-value reactive type.

Today the class builds a master key alias from a spec held in `b.r.a.b_2.a` and passed to `b.r.a.b_2.c`. It then opens a store named "encrypted_shared_prefs" through `a_2.a`, with SIV for keys and GCM for values. `getUserId` and `getUserPin` return `q<String>`, built with `q.t(...)`, then `.v(f.a.c0.a_2.a())`, `.g(CrashReporter::report)`, and finally `.w(...)` or `.x(...)`. The comments already give the intent: the default master key spec, a reused keystore alias, deterministic key encryption, emission moved off the caller's thread, errors reported, and a fallback that starts app initialization and then fails with IllegalStateException.

The trouble is only the names. Every piece of logic here is a plain library call, but you can only recognise it by matching argument shapes against the comments. So I am renaming call for call and keeping the structure. `b_2.a` and `b_2.c` become `MasterKeys.AES256_GCM_SPEC` and `MasterKeys.getOrCreate`. `a_2.a`, with its nested scheme enums, becomes `EncryptedSharedPreferences.create` with `PrefKeyEncryptionScheme.AES256_SIV` and `PrefValueEncryptionScheme.AES256_GCM`. The argument order stays the same: name, alias, context, then the schemes. On the reactive side, `q` becomes `Single`, `t` becomes `just`, `v` with the scheduler becomes `observeOn(Schedulers.computation())`, `g` becomes `doOnError`, and `r` on the initialization result becomes `toSingle`. I am not taking the chance to restructure the chains, because a pure rename is much easier to review.

The resume step needs care. In `getUserId` the old `.w(...)` takes a ready-made source, and in `getUserPin` the old `.x(...)` takes a function of the error. Both map to `onErrorResumeNext`, but to different overloads. The PIN version must stay a lambda so that `isPinSet()` is checked only when an error happens. That matters because, as the comment notes, the flag is itself read from the encrypted store and can throw too. When no pin was ever set, the fallback stays `Single.just("")`. One thing still needs checking: `just` evaluates its argument when the chain is built, so `getEncryptedString` runs eagerly, the same as before. Whether that read should be deferred deserves its own look rather than being mixed into this rename.

Other code has to follow. Every caller that names the old `q` type, or chains its short methods onto these results, has to switch to `Single` and the standard operator names. `MetaApp.initializeAsync()` probably returns a completable and needs the same treatment so that `toSingle` resolves. The build also has to depend on the androidx security-crypto artifact and RxJava 2 under their normal packages. The imports for `b.r.a.a_2` and `f.a.q` go away.

Tests should pin the behaviour this rename must not change. A stored id or PIN should come back through the single, emitted on a computation thread. A missing value should come back as an empty string through `TextUtil.emptyIfNull`. When the PIN path errors with no pin set, it should resolve to the empty string. When it errors with a pin set, it should start initialization and then fail with IllegalStateException. Reading values written before the change is also worth checking, which only works if the store name and schemes are exactly the same.